Several call sites want to run a click action only for logged-in users, passing the clicked view as an argument to forcedLogin. Some of them must not open the login page. For an anonymous user they should skip the action, optionally with a short "log in or register" toast. Today nothing supports that call shape or quiet behaviour.

Today the only login gate here is the extension View.forcedLogin. Its final branch invokes run when no login is needed, and for an anonymous user it probably routes to the login page. Callers that pass the view as a plain argument and ask for a silent check have nothing to call. I will add a top-level forcedLogin taking the view, showErrorToast, silently and run, and leave the extension's behaviour untouched. The alternative is adding flags to the extension, but that changes its signature for every existing caller.

When silently is set and UserManager.isAnonymousUser() is true, the new function returns without running. If showErrorToast is also set, it shows R.string.btn_login_or_register through ToastUtils, which needs a new import. In every other case it delegates to view.forcedLogin with only run, so showErrorToast has no effect there. A test should cover these cases: anonymous plus silently, with the toast on and off; a logged-in user with silently set; and the non-silent path matching the extension.